When the canvas is resized, the layout cursor and layout state keep their old values, so the next layout starts from stale positions. Separately, marking several items dirty before layout completes loses the earlier marks. Resizing should start layout fresh, and every pending dirty mark should survive until repaint.

The size-setting method stores the new width and height and resets remainingWidth and remainingHeight. It leaves cursorX, cursorY and layoutDone alone. After a resize, items are therefore placed from wherever the cursor last stopped, and a finished layout is never redone for the new dimensions. Resetting both cursors to 0 and clearing layoutDone there makes a resize behave like a fresh layout pass. There is a separate reset method for the cursor, but I would rather not depend on its exact body. Setting the three fields directly keeps the resize self-contained.

In markDirty, whenever layoutDone is false, dirtyFlags is replaced by a new array on every call. Each call wipes the flags set by the calls before it. The fix is to allocate only when the array is null or shorter than items.size(), and to copy the old flags over when it grows. Tests should check three things: two consecutive markDirty calls before layout leave both flags set; adding items between calls keeps the earlier flags; a resize starts placement at the origin again.